The action that turns full-screen preview on and off is called `FlagAction`, and its field is just `flag`. Call sites and reducers don't show what it means. Give it a name that says it toggles full-screen preview, with no change to behaviour.

Right now `PlaybackStateReducer` maps `FlagAction` onto `previewState.isFullScreen` by copying `action.flag`. Other reducers also react to it. `reduceFlag` clears its value when the flag is true. `UiStateReducer.toggleUiFlags` hides the export, ratio, back and draft buttons. The activity and preview fragment dispatch it with true or false to enter or leave full screen. A reader has to trace all of these to learn that "flag" means full screen, so I'm renaming the class to `FullScreenAction` and the field to `isFullScreen`. I considered keeping a typealias for the old name, but that keeps the vague name in use, so I'm not doing it.

This is a pure rename. The class stays a plain class, not a data class, so two instances with the same value remain unequal, and repeated dispatches aren't deduplicated by equality. I'll update every import and call site: this reducer, `reduceFlag` and its comment, `UiStateReducer`, `EditActivity.onBackPressed`, and the fragment's enter and exit handlers. The existing test, which sends full screen twice and expects all four title buttons hidden, only needs the new name and should still pass unchanged.